On the home tip ("consejo") item, the "previous" arrow's visibility is inverted. It shows when there is no earlier tip and hides when there is one. The arrow should appear only when a previous tip exists and stay invisible otherwise, so users can navigate correctly.

In the binding's executeBindings, the dirty-flag branch for hasPrev unboxes it with safeUnbox into hasPrevBoolean. It then sets viewGONEViewVISIBLE to INVISIBLE when true and VISIBLE when false. A null hasPrev unboxes to false, so the first tip, and any item with no data yet, shows a back arrow that leads nowhere. Meanwhile every later tip hides it. The fix is to swap the two branches so true gives VISIBLE and false or null gives INVISIBLE. The comment above the block needs to change to describe the new mapping.

I am keeping INVISIBLE rather than using GONE, the way the hasNext arrow does. INVISIBLE keeps the arrow's space in the layout, so the content probably doesn't shift between the first and later tips. The name viewGONEViewVISIBLE is unclear and misleading, but I'm leaving it alone. The layout expression this binding comes from probably also needs checking so it matches. A test should confirm that hasPrev true, false and null give VISIBLE, INVISIBLE and INVISIBLE.